The blur-painting view loses or mangles strokes in three situations. After a configuration change or process restore, the stroke list comes back, but every stroke is empty and nothing is drawn. In paint mode, tapping twice quickly drops the second touch, so the stroke that should start there never begins. Lifting a finger in translate mode can delete the user's last real stroke. Painted strokes should survive state restoration, double taps in paint mode should paint normally, and panning should never remove existing strokes.

The view hands every event to the scale detector and then to the gesture detector. The switch that starts and ends strokes runs only when the gesture detector returns false. The double-tap callback returns true in every mode. In paint mode, that means the second down of a quick double tap is consumed and never reaches the down handling that begins a stroke. Double-tap consumption only makes sense while translating, so I'll have `onDoubleTap` return true only for `MODE_TRANSLATE`. The comment above `onTouchEvent` also needs updating to say that all three consumed cases happen in translate mode.

On pointer up, the handler removes the last entry of `mPaths` whenever `mLastPathEmpty` is set, whatever the mode. That flag is probably set during painting when a stroke ends without movement. Nothing clears it afterwards, so a later up in translate mode can still see it as true and throw away a stroke the user meant to keep. I'll limit the removal to `MODE_PAINT` and reset `mLastPathEmpty` to false on every up, so a stale value can't leak into the next gesture. Removing empty paths stays paint-only, and the existing note that the listener already fired from `addPath` still holds.

The restore problem comes from `PCPath`. It implements Serializable, but its geometry lives in the platform `Path`, which Java serialization doesn't capture. A deserialized `PCPath` is an empty path. I could convert the paths to some other structure before saving, but that would touch every place that reads `mPaths`. Instead I'll have `PCPath` record its own moveTo and lineTo calls as small float arrays in a LinkedList, which is serializable. A private `readObject` then replays them through the super methods after `defaultReadObject`. Calling super during replay avoids recording each point twice. A null check covers streams with no point list. This only works if strokes are built solely with moveTo and lineTo. I still need to confirm that, because quadTo or similar calls would be lost.

Tests should check that a serialized and deserialized `PCPath` has the same bounds as the original. They should also check that a paint-mode double tap starts a second stroke, and that an up in translate mode leaves `mPaths` at the same size.